The use cases still return the in-house `SmartFiltersFlow` stream and take `com.symetec` schedulers. They should return a standard RxJava `Single` on RxJava schedulers, so callers and repositories can compose them with ordinary Rx operators. The FAQ help lookup must keep sending the right error-code and device identifiers.

`SingleUseCase2` declares `buildUseCaseSingle2` as returning `SmartFiltersFlow<T>` and applies `subscribeOn` and `observeOn` from `com.symetec.Scheduler`. Every subclass, `ErrorCodeUseCase` included, has to switch to `Single<T>` and `io.reactivex.Scheduler` at the same time as the base class, because the abstract signature binds them. For `ErrorCodeUseCase`, I still need to confirm that `privateApi.getHelp` yields a `Single`, so that `.map(unwrapFaq)` gives `Single<FAQ>`.

While I'm in `ErrorCodeUseCase`, the `FAQRequest` is built from `errorCode.value` and `deviceType?.value`. I'll build it from `errorCode.code` and `deviceType?.apiName` instead. I assume these are the identifiers the API expects, but I need to check both types.

The existing behaviour stays as it is. `requireNotNull(errorCode)` still throws `IllegalArgumentException` when no code is set. `deviceType` may still be null. Non-FAQ payloads still fail the cast.

A test should check three things. The request carries the code and `apiName` values. A null device type sends null. Building without an error code throws.